The VLOOKUP formulas on the summary, ordered summary and students sheets use the matrix name built directly from the user-configurable labels. When a label contains spaces or symbols, such as "Results matrix" or "Picking percents (%)", the named range is invalid and the formulas break. Any label text should produce working lookups.

Right now the student name and email lookups in SummarySheet take the second VLOOKUP argument from a plain concatenation: style.labelPickingForm, then style.labelResultsMatrix, then style.labelPickingForm again. That string is probably meant to match a defined name for the results matrix. But the labels are user-editable text, and a defined name can't hold spaces or characters like "(" or "%". With a label like "Results matrix", the reference no longer matches a legal name and the formula fails.

I'll wrap the concatenated string in Utils.createXSSFName. That helper probably already turns arbitrary text into a legal name where the named range is defined, so the reference stays consistent with the definition. Escaping by hand at each call site risks drifting from it. The same pattern appears in StudentsSheet and in OrderedSummarySheet (which uses labelSummaryMatrix), so those need the same fix. A test should set LabelResultsMatrixText to "Results matrix" and check that spreadsheet generation still succeeds.